The workflow event handler tests build subscription strings whose process engine service name ends in "FileNet" (for example "PEService:localhost:FileNet"). The code under test, changed in other files, now expects the service name segment "PE". The test fixtures should use the naming the handler now parses, so the tests go on checking connection point lookup and do not fail on stale data.

These tests feed tab-separated subscription strings into launchAsks and subscriptionVersion. Version "~~3" carries a connection point name such as CP1. Version "~~1" carries the service string and a region number but no connection point name. The service string currently reads "PEService:host:FileNet". Since other files are changing how the process engine service is named, the last segment has to become "PE", or the fixtures no longer describe a real service. I am only rewriting the fixture strings. The expected outcomes stay the same: creation asks the engine for the subscribed workflow, version one with otherhost still falls back to the first connection point of region 1, region 9 still fails with "No connection point found for region 9", and NoSuchCP still fails with "No connection point found with name NoSuchCP".

Other fixtures in this class, and the engine mock that probably matches on "localhost", may still use "FileNet". I need to search the rest of the file for that. The tests should keep pinning both the region fallback and the name lookup under the new service string.